Several places in the charge code open the "charge_default_preference" store with a bare 0 as the mode, and one fetches the layout inflater with a raw string name. Readers have to know what these magic values mean. They should use the framework's named constants instead, with behaviour unchanged.

In ChoiceDialogItemListener.onClick the editor comes from getSharedPreferences("charge_default_preference", 0). The 0 works, but a reader has to already know it means a private store. The same literal appears where the self number is saved, in ChargeHistory's read and write of recent charges, and in both SMS balance observers. GameConfirmOrderActivity also looks up "layout_inflater" by its string. I want every one of these to name its Android constant. Context.MODE_PRIVATE has the value 0, so the file opened and every key written (province_choice, cat_choice, self_number, last_check_result, etc.) stay the same. Stored choices and history remain readable after an upgrade.

I could wrap the lookup in a shared helper, but that is broader than needed. Using the constant inline keeps each call site readable on its own. Each touched file needs an import of android.content.Context. No behaviour test is needed beyond a build and a quick check that saved choices still load.